When PayPal Here merchant setup fails, the progress loader stays on screen indefinitely. This happens both when initializing the merchant throws and when the failure alert is shown. The user is stuck behind a spinner. The loader should be dismissed on these failure paths so the user can see the error and carry on.

In processMerchant, the call to RetailSDK.initializeMerchant sits in a try block. The catch only prints the stack trace, so merchantReady is never reached. Nothing else tears down the loader on that path, so it stays up forever. Further down, the else branch builds an AlertDialog titled "Failed" with setCancelable(false). The loader is also still showing there, which probably leaves the alert hidden or competing with a spinner that never goes away. The cause is simply that the success paths dismiss the loader and these error paths never do.

The narrowest fix is to call loader.dismiss() in the catch block and at the start of the else branch, before the alert is built. I'm not wrapping the whole flow in a finally, because on success the loader has to stay up until merchantReady. I'll also update the comment in processMerchant to say the loader is dismissed on an exception.

Two things still need a look. First, whether the merchantInitialized callback dismisses the loader when it receives a non-null RetailSDKException. Second, whether dismiss is safe to call if the loader was already dismissed. A test should force initializeMerchant to throw, and also drive the else branch, and check in both cases that the loader is no longer showing.